When the start command runs the app under Robolectric from its launcher activity, the simulated device reports no usable internet connection, even though the host running it is online. The app may then behave as if it were offline, so the screens it reaches and captures differ from what a real user would see. The run should present the device as online, on Wi-Fi, the way the host is.

Today `StartApp.run` gets the application from `RuntimeEnvironment`, resolves the launch intent from the package manager, and follows the activities it starts, saving screens under `target/screens`. At no point does it set up connectivity. Robolectric's `ConnectivityManager` shadow probably does not report an active network with internet capability by default. So any code in the app that checks `NetworkCapabilities` before it talks to the backend may take an offline path. The host, meanwhile, can actually reach the backend, so this mismatch makes the captured flow misleading.

I'll add a small companion helper and call it at the start of `run`, before the launch intent is resolved, so the state holds before the first activity is created. The helper fetches the `ConnectivityManager` from the application and builds capabilities with `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, then attaches them to `manager.activeNetwork` through the shadow's `setNetworkCapabilities`. Wi-Fi is the transport because it is the ordinary case for a host, and some code may check the transport type as well as internet capability. I'm keeping it in the companion rather than inlining it so other runs can reuse it. I'm assuming `activeNetwork` is non-null under the shadow; that still needs a check. A test should assert that, after `run` starts, `getNetworkCapabilities(activeNetwork)` reports both internet capability and Wi-Fi transport.